Encrypted HLS downloads come out corrupted when the playlist's segments carry no explicit IV and the media sequence does not start at zero, because each segment is decrypted with the wrong IV. Such streams should decrypt correctly, so the downloaded file plays.

Right now, when there is an AES key but no playlist IV, downloadSegmentJob builds the IV with createSequenceIv(segIndex), using the segment's position in the list. HLS specifies that the default IV is the segment's media sequence number, and that is the first segment's #EXT-X-MEDIA-SEQUENCE plus the index. Any playlist whose sequence starts at a non-zero value decrypts with the wrong IV. In CBC that corrupts the first block of every segment while the rest decrypts cleanly, so the damage is easy to miss. My fix is to parse the tag once in downloadHlsStream, falling back to 0 when it is absent or unparseable, then pass the value down as a plain Int. It goes through joinHlsSegmentJobs into downloadSegmentJob, and both signatures gain the same parameter in matching positions.

In this file, joinHlsSegmentJobs only takes the new mediaSequence and forwards it. I am not going to recompute it per segment, because the playlist is parsed only once upstream. A test should decrypt a stream whose sequence does not start at zero. It should check that every 188-byte packet starts with 0x47 and that the payload bytes count up one by one. The payload check is what catches wrong first blocks, which the sync-byte check alone would miss.